Parts of RightFragment are hard to read because of their names. Several boolean parameters are called just "z", so nobody can tell whether a flag means "show defaults", "visible" or "notify". In the channel-grouping loop, the list built from a group's first fixture is an anonymous "arrayList". The per-controller variable is named "BaseController", the same as its type. The matched channel is called "dmyChannel". Please give these descriptive names so the code explains itself and the existing comments line up with it. Behavior must not change at all.

Right now syncColorWheelWithChannels takes a boolean named z, and it is captured into a Runnable on the UI thread. Together with firstLaunch, it decides whether showDefaultColors or restoreSavedColors runs. So the flag means "show defaults instead of restoring", and showDefaults is the honest name. setTipsVisible(z) sets the visibility of five tips views. All five of them use z to choose between VISIBLE and GONE, so visible fits. setStaticColorWheelFlag and setColorWheelFlag pass z to mColorWheel.clearStaticSelections and clearRgbSelections. I'll call that parameter notify, since it probably tells the wheel whether to fire its callbacks. That is an inference about the color wheel's API that I should check there before settling on the word.

In the grouping loop, the list that index 0 of each FixtureGroup fills through addChannelFixture is the set of channels found on the first fixture. Later fixtures read it by position. firstFixtureChannels says exactly that. The comments already describe it that way but have to say "arrayList". The local named BaseController shadows its own type name inside the loop body, which makes the casts and calls look like static access. I'll rename it controller in both branches. dmyChannel holds the channel from firstFixtureChannels that the later fixture's controllers attach to, so matchedChannel fits.

I'm choosing a pure rename over a wider cleanup that the code seems to invite. The raw ArrayList types and the duplicated channel and effect loops in the else branch look like candidates for generics or a helper. Either change would alter structure, casts or iteration, and I want this to stay a zero-behavior edit. The same goes for the double-negative ternary on tvToggleTips: I'll keep its exact form and only rename the variable, because it is equivalent to the others anyway.

A few edge cases matter. The showDefaults parameter is read inside an anonymous Runnable, so it has to stay effectively final. Renaming it doesn't change that. In the loop, the renamed controller must not collide with anything in scope, and each branch declares its own. The inner index i2 and the outer i stay as they are. The comments reference the old names, specifically "arrayList is always set before the else branch reads it" and "arrayList is empty and nothing is attached". They need updating to firstFixtureChannels so they don't lie. The quirk where matchedChannel, once set, is reused for every later controller in that fixture is left untouched, along with the rest of the loop's logic.

Nothing outside the file should need to change. Parameter names aren't part of the Java call signature, so callers of setTipsVisible, setStaticColorWheelFlag, setColorWheelFlag and syncColorWheelWithChannels keep compiling. Locals are private to their method.

For testing, the build compiling is the main check. If there is coverage, a test should pin down a few things. syncColorWheelWithChannels(true) should still call showDefaultColors even when firstLaunch is false. setTipsVisible(false) should hide all five tips views. For a group whose first fixture has controllers, the channelFixturesMap entries should collect the later fixtures' controllers under the same channel as before.